Endless scrolling breaks after a pull to refresh. When the screen reloads the first page, the scroller still carries on from the page it had reached, so scrolling down again can ask for the wrong page or none at all. Rows end up repeated or missing. After a reload, scrolling to the bottom should again fetch page 2, then 3, and so on, until the list is complete.

Endless keeps a `page` counter and a `loading` flag. Only `loadMoreComplete()` resets them: it clears `loading` and bumps `page`. When the wrapped adapter reports `onChanged`, the footer adapter just passes the change on. So when the screen refreshes and puts page 1 back, the counter still points past the last page fetched, and `loading` may still be set. Nothing tells the scroller that paging has restarted.

I can't treat every `onChanged` as a reload, because a normal page load also changes the list and is then followed by `loadMoreComplete()`. So I count completions. On each `onChanged` I note the count and post a check to the RecyclerView. If no completion has come in by then, I take it as a reload: clear `loading`, set `page` back to 1 and refresh the footer. This relies on `loadMoreComplete()` coming right after the list change, which is probably how the screens call it. A completion that arrives later would be misread as a reload, so the class comment should state that rule. The test should page all 15 values to the end, including the final empty request, then scroll to the top, pull to refresh, page to the end again, and check that all 15 values show with none repeated.